The bank card attachment page and the URL-opening WebView leave web contents debugging switched on in every build, release builds included. A remote debugger can then inspect the card page. Debugging should be on only in debug builds, and a test should confirm it stays off.

In AttachBankCardWebViewActivity, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, guarded only by the KITKAT version check. Because the value is hard-coded, shipped builds expose this activity's pages to a remote debugger. ShowUrlService has the same call, so both places need the same treatment. The simplest fix is to pass BuildConfig.DEBUG. That needs an import of online.lanvavex.app.BuildConfig here. I could remove the call entirely, but keeping it tied to the debug flag preserves the developer workflow. The KITKAT check stays as it is, since the API is unavailable below that level.

To test this, I'll use a Robolectric shadow of WebView that records the static flag. In RegistrationTest, I'll turn cpApi off so that the bank's web card page opens after the attach-card dialog is confirmed. The test then asserts that the launched activity is AttachBankCardWebViewActivity and that debugging was left disabled, since test runs probably build a non-debug configuration.